The toggle-key constants and local variables in ApolloControl have names that mislead readers. The constant behind the first-route avoid-jam button is named as if it were about voice. The multi-route-enhance toggle is named after something unrelated. The status-bar constant uses mixed case unlike its neighbours. Locals such as expr, se, se1 and toggle1 say nothing about what they hold. This makes the class hard to scan and easy to misuse when adding new experiments. Please tidy the naming so each name matches the toggle or experiment it refers to. Every returned value and default must stay exactly as it is now.

ApolloControl is a set of static accessors. Each one looks up an Apollo toggle by a string key, checks allow(), and reads a parameter from the experiment with a default. The logic is fine, but several names describe the wrong thing. VOICE_AVOID_JAM_TOGGLE holds "navi_first_route_avoidjam_btn_exp". getBtnSwitchTime() and getFirstRouteAvoidJamTimerPosition() both read it, and the Javadoc calls it the first-route avoid-jam button, so "voice" is simply wrong. ROUTE_CNTIME_EXT_EXT_TOGGLE and ROUTE_CNTIME_EXT_EXT_PARAM back isMultiRouteEnhanceEnabled() and the key "driver_version_map_multi_route_enhance". What "CNTIME_EXT_EXT" means is unclear, and it has nothing to do with that key. CustomStatusBar_TOGGLE breaks the upper-snake convention every other constant here follows.

I am renaming these to FIRST_ROUTE_AVOID_JAM_TOGGLE, MULTI_ROUTE_ENHANCE_TOGGLE / MULTI_ROUTE_ENHANCE_PARAM and CUSTOM_STATUS_BAR_TOGGLE. The string values stay byte-for-byte identical, because those strings are what the server matches on. All of these constants are private static final, so the rename stays inside this class. I will still grep the project for the old identifiers to be certain nothing reflects on them.

The locals get the same treatment. In getLocationIntervalSeconds(), expr becomes experiment. In the yaw config builder, se becomes experiment, and the nested toggle1/se1 pair becomes dialogToggle/dialogExperiment. That pair reads DIA_CONFIG_TOGGLE for dia_version. These names make it obvious which toggle each experiment came from, which matters in the yaw method where two toggles are live at once.

getLocationIntervalSeconds() also keeps a local res = 30 that is never reassigned and is only returned at the end. I am dropping it and returning 30 directly. That matches the early return, which also uses the literal 30 as the getParam default. I considered pulling 30 into a named constant. The comment above the method already explains the three fallback paths, though, and other accessors here inline their defaults too, so a literal keeps the style consistent. The behaviour is identical: it falls back to 30 when allow() is false, when getExperiment() returns null, or when "time" is missing.

I am deliberately not touching semantics anywhere else. getBtnSwitchTime() and getFirstRouteAvoidJamTimerPosition() still dereference getExperiment() without a null check. Adding one would change behaviour and belongs in its own change. isMultiRouteEnhanceEnabled() still treats only the exact string "1" as enabled, with "0" as the default. The status-bar lookup keeps its try block, its null check on the toggle, and its `== 1` test on show_self_design. The yaw builder still passes each current config field as the default and calls intValue() on confidence1/confidence2 and the tips fields. dia_version is still read only inside the yaw-allowed branch.

Because this is a pure rename, a test should pin down outputs against a stubbed Apollo. getLocationIntervalSeconds() should return 30 for a disallowed toggle, for a null experiment, and for a missing key, and return the configured "time" otherwise. getBtnSwitchTime() should default to 0 and the timer position to 1. isMultiRouteEnhanceEnabled() should be true only for "1". The yaw config should leave dia_version at its initial value when the yaw toggle is off, even if the dialog toggle is on. Each test should also assert that the toggle name requested from Apollo is still the original string.